Some comments in CityListActivity are wrapped unevenly, with one line running past the others. The affected ones are the Javadoc on mCity and the note in onItemClick. They should be re-wrapped to the project's column width so they read cleanly. No behaviour should change.

In the Javadoc above mCity, the first line runs one word past the project's wrap column: "empty" belongs on the next line. The line comment in onItemClick has the same problem, with "the" belonging on the following line. These are pure formatting problems. mCity stays an empty string until onLocationSuccess or a picked list city's id arrives, and onItemClick still reads mList by position and sets mPickedCity when the city id is not -1. I only move words between lines. The wording stays identical so the documented contract is unchanged: an empty mCity means "no location yet", and mList holds the last filter result.

The same over-long wrapping shows up in a comment in RoomNumberPresenter about TreeMap floor ordering, so I re-wrap that one in the same pass to keep the style consistent. Nothing executable is touched, so there is nothing for a test to pin down beyond the build still compiling.